Java code in the settings screen has no static helper to get the settings action for an item, so ItemModel builds it directly. Also, plusContext should merge two scope contexts with the project's shared combining logic, not the plain plus operator.

Right now ItemModel.getAction builds a SettingsAction itself in both switch branches. I want one static entry point in the GeneralUtils companion, marked @JvmStatic so the Java class can call it. It takes a SettingsItem and returns a SettingsAction for it. ItemModel then calls GeneralUtils.toAction(this) in both branches. Other Java callers that build actions this way probably need the same switch, but I still have to check them.

plusContext currently returns base + context whenever context is not EmptyScope. I am replacing that with an explicit context.fold(base, ContextCombiner(7)), cast back to ScopeContext. That way the merge goes through the project's combiner and does not depend on how plus is defined for ScopeContext. What mode 7 selects in ContextCombiner is unclear to me, so I need to confirm that it is the merge mode this caller expects. The EmptyScope shortcut stays, so base comes back untouched in that case.

Tests should pin down three things. First, plusContext returns the same base instance for EmptyScope. Second, for a non-empty context it yields a ScopeContext that contains both sides, with context winning on shared keys. Third, toAction wraps the given item.